The shared holder that every part of the SDK uses to reach the host context has an unclear class name and an odd accessor name (`HosGlobal2.getInstance3()`). This makes call sites hard to read and maintain. It should have a plain, descriptive name and a conventional instance accessor, with no change in behaviour.

In `GroupResourceLoader.loadResource`, the network guard currently calls `NetworkUtils.isNetworkAvailable(HosGlobal2.getInstance3().getContext())`. When that returns false, it logs and reports failure 768 to the listener. The same accessor is repeated in many places:
- `GroupSceneBizResourceLoader`
- `ConfigHolder`
- `OperationResUtil`
- the base content provider
- `AppDownloadResUtils`
- `CommonEventSupport`
- `PreInstallAppCollector`
- `HosGlobal`

Nothing is broken. The problem is that neither `HosGlobal2` nor `getInstance3` says what the object is, and that makes every context lookup harder to read.

I'll rename the holder and its accessor in the confusion package, then update every import and call site in the same change. I'm not keeping the old name as an alias, because that would leave two names for one singleton. I still need to search the project for remaining `HosGlobal2` or `getInstance3` references.

Behaviour must be identical. The earlier 40025 failure path is untouched, and the null-context branches elsewhere stay as they are. A test should pin that `loadResource` still reports 768 when there is no network, and that `HosGlobal.checkInit` still reflects whether a context is set.